The desktop launcher and the test harness both hard-code the window size as 800 by 480. If the game's own dimensions change, the two drift out of sync. The window should always open at whatever size the game itself defines, in both places.

Right now GameHarness builds its LwjglApplicationConfiguration before creating MainClass and sets width and height to the literals 800 and 480. DesktopLauncher does the same. MainClass exposes width and height fields, so the size lives in three places that nothing keeps aligned. To read the size from the game, the game has to exist first. So I'll create MainClass, with its anonymous DesktopActionResolver that records platform calls, before the config, and then copy game.width and game.height into it. forceExit stays false in the harness, and everything after the LwjglApplication constructor stays as it is.

I probably need to check that width and height are set in MainClass's constructor or as field initializers, not in create(). Otherwise they would still be zero when the config reads them. A test should pin down that the window's size matches game.width and game.height once the harness reaches GameScreen.